The custom date format input dialog is out of step with the shared text input dialog. It calls the dialog through an entry point and parameter names that no longer exist, so it fails to build. It should keep working as before: typing a pattern shows a live preview or an invalid-format hint, and confirming stays blocked while the pattern is invalid.

CustomDateFormatInputDialog currently calls TextInputDialog.showDialog. It passes updatingString, onConfirm, inputLabel, confirmButton, errorHere and onTextChange. The shared dialog is now a plain composable called as TextInputDialog, and it takes initialText, onSelected, label, confirmText, confirmDisabled and onValueChange instead. I could add a compatibility wrapper that keeps the old names, but the names map one to one, so renaming at the call site is simpler. It also avoids leaving a second API behind.

The logic stays the same. The confirm callback still checks isValidState and trims the text before passing it on. The change callback still trims the text and formats the current date with it. The hint comes from hintState. The one thing to read carefully is the sense of the flag. The old errorHere and the new confirmDisabled are both set to the negation of isValidState, but their meanings differ. The dialog used to show an error, and now it disables the confirm button. That is acceptable because onSelected still guards against invalid text anyway.

Other callers of the old entry point probably need the same update. That needs a look across the project. A test should pin two behaviours. An invalid pattern disables confirm and shows the invalid-date hint. A valid pattern with surrounding spaces reaches onConfirm trimmed.